The mall goods list and the mall category screen reach their Context through an unclearly named reference, `a`, when loading item images and opening the next screen. They should use the base activity's standard context, so it is obvious which Context is passed and these screens match the others.

In MallGoodsActivity's item binding, the goods photo goes through ImageLoaderUtils.display, and a click on llClick builds an Intent to GoodHomeDetailActivity. Both receive `a` as their Context. I can't tell what `a` refers to from its name. BaseActivity probably already exposes `mContext`, though I still need to confirm that it is the activity itself and not the application context, since `mContext` starts an activity. I'll use `mContext` in both calls and not add another field or cast `MallGoodsActivity.this`. MallActivity has the same pattern in its display call and in its Intent to MallGoodsActivity, so I'll change it there too.

The extras ("goodsId", "title", "goodTypeId"), the image URL prefix and the text fields stay exactly as they are. After that I'll search for any remaining uses of `a`, and remove its declaration if nothing else needs it. A check should confirm that tapping an item still opens the detail screen with the right goodsId and that the images still load.